The audio recorder passes an output-format constant where an audio-encoder constant is expected. When prepare or start fails, the MediaRecorder is never released, so the microphone stays held. Recording should use the intended AMR narrowband encoder, and a failed setup should free the recorder before reporting failure.

Right now the recorder is set up with the MIC source, THREE_GPP output and an output file. The encoder is set with MediaRecorder.OutputFormat.AMR_NB, which is the wrong constant class. It compiles only because both are ints, and the value may not match AudioEncoder.AMR_NB, so the encoder actually requested is probably not AMR narrowband. The fix is to use MediaRecorder.AudioEncoder.AMR_NB, which is the constant setAudioEncoder expects.

The catch block around prepare prints the stack trace, calls runCompletion.onFail and returns. It leaves myAudioRecorder alive and unreleased, which probably keeps the microphone busy for later attempts. Before onFail I will call release() and set the field to null, so nothing later can use a released instance. I will also check whether any stop path dereferences myAudioRecorder without a null check. A test should confirm that a forced prepare failure releases the recorder, nulls the field and still calls onFail with the exception message.